The navigation toolbar, the floating draggable strip of cursor buttons, refers to its layout, button ids, a setting string and a sound through short, unclear resource class names, and to block mode through the old standalone paint-mode type. The rest of the project is moving to the standard Android resource groups and to the shared enum for draw methods, so this class needs to follow or it stops compiling. The toolbar should look and behave exactly as it does now: same buttons, press-and-hold repeat, block selection, scrolling and sound, only wired to the new names.

Right now the toolbar's constructor inflates its content from R.h.j and attaches itself as the touch listener to five ImageButtons found through R.g.T, R.g.Q, R.g.R, R.g.S and R.g.P. The touch handler starts the 500 ms repeater for those same ids. handleButtonClick moves the selected column or row for the four direction ids. For R.g.P it either finishes a block fill or toggles selection. It checks the R.l.G4 setting to decide when to clamp indices, and it plays R.k.d through GrApplication. Block behaviour is gated on dataModel.isBlockMode(PaintMode.BLOCK), with PaintMode imported from the unnamed package.

The reason for the work is that these names no longer match the rest of the code. The related board and palette classes already use R.string, R.dimen, R.drawable and the Enums nested types such as Enums.GestureMode and Enums.DrawMethod. GridBoardView now calls isBlockMode(Enums.DrawMethod.BLOCK) itself, and the unnamed imports for PaintMode and similar types are disappearing. If this class keeps importing unnamed.PaintMode and reading R.h, R.g, R.l and R.k, it probably will not build once those go away. The letter-named classes are also unclear and make the file hard to read.

The mapping is mostly mechanical. The layout becomes R.layout.navigation_toolbar. The view ids move to R.id with their existing single-letter names, because renaming the ids would also mean touching the layout XML and anything else that looks them up, and that is a separate job. The setting key becomes R.string.G4, matching how GridView already reads it. The sound becomes R.raw.tool_selected. PaintMode.BLOCK becomes Enums.DrawMethod.BLOCK and the PaintMode import goes. I could build a local id table or a wrapper around dataModel to hide the renames. But the sibling classes reference R.id and Enums directly, and following them keeps the code consistent and easy to search. Comments and the Javadoc that name R.g.P should say R.id.P, so they keep pointing at something real.

The edge cases are about keeping things the same, not changing them. The direction branches still compare with >= 0 and < getHeight() - 1 or < getWidth() - 1. The clamping to zero still depends on the G4 setting. toggleSelectionMode still starts a one-cell rectangle or clears it only when block mode is active. The repeater still sends R.id.P to toggleSelectionMode and everything else to handleButtonClick. I need to make sure every occurrence moves in step. If one id check stays on the old class while the listener registration moves, the repeater could silently stop for one button instead of failing to compile.

Elsewhere, I still need to check that dataModel's declared type in this class agrees with the board, which now holds a GridState. I also need to check that isBlockMode accepts Enums.DrawMethod and that the layout, raw and string resources exist under the new names. The resource XML and the Enums class presumably change alongside this, but I should confirm each referenced name resolves.

A test should pin down that the toolbar inflates and starts GONE, and that each of the five buttons gets the listener. Holding a direction button past 500 ms should repeat the move, and holding R.id.P should toggle it once. In block mode, selecting R.id.P at a negative cursor should leave the row and column at zero. The G4 setting should still decide the clamping order. The click should still reach playSound with the tool-selected sound and notify listeners with ActionEvent.SOLUTION.